The start tool's script runner prints its report to standard output, with "| " in front of each line. That report ends up mixed with whatever else the test run writes to stdout, so tools/start has to sort it out by that prefix. The report should go to a file that the caller names, in UTF-8, so tools/start can show it as is.

At the moment StartScript.run wraps System.out in a small OutputStream. At the start of each line it writes '|' and ' ' before the byte, and it sets the line-start flag again after every '\n'. Driver's report reaches stdout this way, side by side with whatever Robolectric, the app or Maven logs there. A prefix is a weak marker: any other output that starts with "| " looks like report text, and splitting on lines in a byte-level wrapper is brittle. I'll take the path from a system property, start.report, open a FileOutputStream on it and wrap that in a PrintStream with autoflush and UTF-8. The prefixing stream can go, which is why the OutputStream import gives way to FileOutputStream.

tools/start now has to pass -Dstart.report and read the file instead of grepping for the prefix. That needs a look there. If the property is missing, the FileOutputStream constructor probably throws a NullPointerException, which is acceptable for an internal tool. Driver is also getting a clearer error when there is no current activity. A test should check that Driver still writes its report to any PrintStream it is given, and that a real launch followed by tap, dump and shot reaches MainActivity.